The EngineFactory still wires the on-device Sherpa recogniser into the old session class in `asr.sherpa`. The voice manager now works with a different on-device session type, so the factory and the manager disagree. The factory needs to configure that same session so on-device recognition starts up correctly again.

Right now EngineFactory imports RecognizerSession from `asr.sherpa`. After building the RecognizerConfig, it puts the SherpaNcnn instance into that session's `sherpa` field and sets the state to IDLE. The voice manager has moved to `v3.RecognizerSession` and holds it as a lazily built on-device engine. That class stores the recogniser in a field named `recognizer`. Its startRecognition refuses to run unless the state is IDLE and `recognizer` is non-null. If the factory keeps filling the old type, the manager's session never gets a recogniser, and every start fails with the engine-state error.

The fix is small. I change the import to the `v3` class and assign `recognizer` where `sherpa` was assigned before. The config arguments and the IDLE transition stay as they are. I'd rather not keep a shim on the old class, because two session types would drift apart. Any other place that still touches `.sherpa` or the old package needs a look. A test should confirm that after the factory finishes, the session is IDLE and has a non-null recogniser. It should also confirm that a failure inside the try leaves the state unchanged.